ChatSuperRewardHolder's countdown imports a main-thread scheduler, a countdown disposable and a consumer from loose non-RxJava packages instead of the standard RxJava 2 and RxAndroid types. Other holders and activities that use the same interval/timer pattern have the same problem. The holder should be written against the ordinary RxJava/RxAndroid API so it builds with the rest of the project and behaves like other reactive code.

The holder keeps a public field mDisposable, documented as non-null only while a countdown runs and cleared by stopDisposable. Its type is CountdownDisposable from a package simply called disposable. The countdown is Observable.interval(0, 1, TimeUnit.SECONDS), already taken from io.reactivex. It is observed on MainThreadScheduler.mainThread() from a package named mainthread, and the subscriber is a Consumer from a bare functions package. The remaining time is computed as expire minus TimeSyncUtil.getServerTime(). Those odd packages don't line up with the RxJava types the chain actually returns. Sibling files use the same three roles with different package names again (cb, db, gb, scheduler, schedulers). I'd rather point all of them at one real API than try to reconcile them.

So here I switch to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I keep the timing, the server-time calculation and the field's visibility exactly as they are. Because mDisposable is public, any callers that relied on the type being CountdownDisposable probably need a look. stopDisposable should only need dispose() and a null check. The same swap applies to the gift-wallet, fast-blind-date, base-activity and video-called classes. A test should check that the first tick arrives immediately on the main thread, and that stopping leaves mDisposable null and disposed.